The measurable type used by the layout measuring code is called `q74`. The name says nothing about what the type is, so the test, the lambda wrapper that measures, and the lookahead layout block are all hard to read. Give it a descriptive name everywhere it is used, without changing behavior.

`ComposableLambdaWrapper`'s default branch casts its second argument to `q74` and uses it as the measurable it measures against the incoming `ConstraintsValue`. `LayoutBlock` stores the outer coordinator's lookahead delegate in a `q74` local and calls `r` on it with the lookahead constraints. `ComposeListsTest` builds `new q74(50, 10)` to drive the height lambda. The name is unclear at every one of these sites. I'll rename the type to `Measurable`, since that is the role all three uses show. A wrapper or alias would leave two names for one thing, so I'll rename it directly.

This is a pure rename. The class declaration and any other references in files I haven't touched still need a look, and probably a project-wide search for `q74`. The test keeps its assertions: width 50 and height 32 at density 2.0, and height 10 once `dp[0]` becomes NaN. That will check that the NaN handling and the `constrainHeight` clamping behave as before.